The login base activity, like several other screens, refers to Kotlin standard-library concepts through unclear short-named types: lazy holders, the lazy factory functions, the thread-safety mode, a one-argument function type and the exhaustive-`when` failure exception. A reader cannot tell from these names what the fields are or what the thrown exception means, and each file repeats the same guessing. We want the login screen and its sibling activities to use the real Kotlin runtime types under their proper names, with no change in behavior. The aim is to make these classes readable and consistent across the codebase.

Right now `LoginActivityBase` builds its `viewModel` with `Zl.t_2.a(Zl.u_2.NONE, ...)` and its `screenFactory` with `Zl.t_2.b(...)`. It reads the view model by casting to `Zl.s_2` and calling `getValue()`. It types the replacement intent factory as `rm.l_2`. When a step matches no known branch, it throws `new Zl.w_2(0)`. These names are unclear, but the way they are used fits the Kotlin runtime closely. `a` takes a mode constant `NONE` and a supplier, `b` takes only a supplier, the holder has `getValue()`, and the exception is thrown from the fall-through branch of an exhaustive step check. That reads as `LazyKt.lazy(LazyThreadSafetyMode, ...)`, `LazyKt.lazy(...)`, `Lazy`, `Function1` and `NoWhenBranchMatchedException`. I am inferring that from usage, so I should confirm each mapping against the classes before switching.

The fix is to import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function1` and use them directly. I am not writing local wrapper types or aliases with clearer names. That would keep a parallel set of types around, and the runtime types are already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. The `viewModel` field stays declared as `Object` and is still cast at the read site. I leave that shape alone to keep the edit limited to names, although `screenFactory` now becomes a typed `Lazy`.

The thread-safety mode matters here. The view model holder must keep `NONE`, and the screen factory must keep the default single-argument `lazy`, so the locking behavior does not shift. The exception also needs to stay an unchecked throw from the same branches. The branches are anything besides `LAUNCH_SCREEN`/`IN_PROGRESS` in `handleAskForReplacement`, and a non-`DefaultLoginFailed` step in the other handler. The null check on the intent factory still skips `LAUNCH_SCREEN` when no factory is set.

The same rename applies in other places. `StepExecutorActivity`, `BaseReplacementSettingsActivity` and `EnrollmentActivityBase` hold lazy delegates of the same kind. `KoinDefinitionFactory` uses `y_2.a(X.class)`, which is `Reflection.getOrCreateKotlinClass`, and it should be converted alongside them. `getScreenFactory()` and the `replacementIntentFactory` field probably need their types updated to `Lazy`/`Function1` too. A test should pin down two things: that `getViewModel()` returns the same instance on repeated reads, and that an unknown step still throws `NoWhenBranchMatchedException`.